In CubicSpline's point-sampling loop, the locals tempx and tempy say nothing about what they hold. They are the sampled x coordinate and its interpolated y value. They should carry plain names so the loop, and the orientation swap at its end, read clearly. Behaviour must stay exactly as it is.

The loop runs i from 0 to m inclusive. For each step it computes an evenly spaced x between xa[0] and xa[n - 1], clamps it into that range, and asks interpolateYAt for the first element of the result. It then stores a Point2D, putting x first for HORIZONTAL orientation and y first otherwise. The "temp" prefix hides this. That matters most at the swap, where new Point2D(tempy, tempx) is easy to misread. Renaming to x and y makes the swap obvious. The names do not collide with anything visible in the loop, because the arrays are fields reached through this.xa.

This is a pure rename. The arithmetic, the clamping comparisons, the bounds and the orientation check all stay as they are. The other helpers in the library are getting the same treatment, so the names stay consistent. Nothing outside the loop uses these locals. An existing test, or a new one, should check that sampled points come out identical for both orientations.